The live room list in LiveTypeFragment can crash when a network response arrives after the fragment's views are gone. This happens, for example, when the user leaves the screen while a page is still loading. A failed load-more also loses its place, so the next scroll skips a page of rooms. Responses that arrive late should be ignored quietly, and a failed page should be requested again on the next attempt.

In the success callback, the code calls refreshLayout.setNoMoreData(false) on page 1 without checking for null. It also calls refreshLayout.finishLoadMoreWithNoMoreData() when fewer than 20 rooms come back, and it toggles linearLayout between VISIBLE and GONE. If the view has been torn down before the request returns, those references are probably null and the callback throws. onFailure already guards refreshLayout with a null check, so the fix is to apply the same kind of guard on the success path. I'll guard each view access separately rather than returning early from the callback. That way mList, mSetList and the adapter notification still run as before, and only the view calls are skipped. For the empty view, I'll keep the existing empty versus non-empty branching and add the linearLayout check to both branches.

The page counter is the second problem. It is advanced before the request is sent, so a failure leaves it one page ahead. In onFailure I'll decrement page, but only when it is above 1, so a failed first load never pushes it to 0. Tests should cover three things: a success callback that arrives after the views are null does not crash; a failure on page 2 followed by a retry requests page 2 again; and a failure on page 1 leaves page at 1.